The menu factory specs (app.spec) describe a menu item's fields under many different names. One spec may say key, name or identifier for the item's id. Another may say type, className or editor for its text, or title for its label. A spec may also attach children and parameters under varying method names. Today a menu item only answers to one spelling of each, so specs that use the others fail to build their menus. Menu items should accept every spelling these specs use, so existing menu definitions load unchanged.

A menu item today exposes one setter per field it holds: setId, setText, setLabel, addChild and setAttribute, plus getters such as getName, which returns the name field. The factories that build menus from app.spec call setters by whatever name the spec author chose, such as setKey, setPropertyName, setEditorClass or setCaption, or addSubItem and putParameter for children and parameters. When the name does not exist the item cannot be configured. Renaming every spec is not practical, so I'll give the item thin alias methods. Each alias forwards to the single setter for the field it stands for: id-like names go to setId, type-like and caption-like names go to setText, setTitle goes to setLabel, the three child-adding names go to addChild, and the key/value names go to setAttribute. A lookup table that maps names to fields would be an alternative, but plain methods keep the calls readable and checked by the compiler.

One wrinkle is that setName routes to setId, not to the name field that getName reads. I need to check what setId actually stores before relying on that. The popup menu spec needs the same kind of alias, addMenuItem forwarding to addItem. Other factory targets may need similar treatment, which still needs a look. A test should build an item through each alias and assert that the matching getter reflects the value. It should also check that children and attributes added through the aliases land in the same collections as those added through addChild and setAttribute.